Two test files each set up Robolectric's external storage in their own way. The report steps point DCIM and Pictures at a fixed folder. The summary test points the public directory at that test's own storage and clears FileProvider's private cache by reflection. Both should share one device-like storage setup so photo tests stop depending on which test runs first.

Today ReportSteps.takePhoto sets both the external storage directory and the public directory to one absolute folder, "target/external-storage". The comment explains why: FileProvider keeps the roots it first resolved, so the folder has to stay the same for the whole run. SummaryAndRequisitionTest.setUp does something else. It sets the public directory to Environment.getExternalStorageDirectory() for that test, then reaches into FileProvider's "sCache" field by reflection and clears it. That is fragile, and it disagrees with the fixed-folder approach. Whichever test resolves roots first decides what the other one sees.

I'll move the fixed-folder setup into a shared top-level function, useDeviceStorage, in the common test helpers file, and call it from both places. This drops the reflection hack and the imports that become unused: ShadowEnvironment in both files, FileProvider in the summary test. I'd like to drop Environment from the summary test too, but it may still be used elsewhere there, so that needs a check. Photo tests in either class should then pass in any order.